Saving a workbook to a file with either saveWorkbookToFile overload leaves the output file open after the call returns. The handle stays held until garbage collection, so the file can stay locked or incomplete for readers. Both overloads should release the file once the workbook is written.

Both saveWorkbookToFile overloads open a FileOutputStream on the given path, call wb.write(out), and return without closing it. The comment in the first one admits this: the handle stays open until the stream is collected. The fix is to close the stream right after writing, in both overloads. That way the file is fully flushed and released before the method returns. On some systems it also stops the file from being locked against being renamed, deleted or opened by another program.

A try-with-resources or finally block would also close the stream when write throws. The code around it suggests the smaller step of a plain out.close() after wb.write, so that is what I add. The stale comment goes too. Callers such as a small example that writes two sheets should then find the .xls file complete once the call returns. A test could check that the file can be read back, or deleted, right after saving.